The wage record entry's factory asks for its remote and local business objects under the type code "13C3E9D6". The entity is now registered under "B7148C46", so lookups by that type probably resolve to the wrong object, or to none. The entry's factory, info object and controller bean should all report and request "B7148C46", so wage record entries can be created and loaded again.

All four factory methods in WageRecordEntryFactory build a BOSObjectType from the literal "13C3E9D6": getRemoteInstance, getRemoteInstanceWithObjectContext, and both getLocalInstance overloads. AbstractWageRecordEntryInfo.getBOSType and WageRecordEntryControllerBean.getBOSType return the same literal. The object framework probably matches these codes against the entity's registered metadata. If that metadata now carries "B7148C46", every path through the factory asks for a type that no longer belongs to wage record entries. I switch all six places to "B7148C46" together. Changing only the factory would leave the info object and the controller reporting the old type, and the framework would then see two different types for the same entity.

I could pull the code into one shared constant. The generated classes each carry the literal, though, so I keep that form and change each value in place. I still need to check that the metadata or registration for the entry really uses "B7148C46", and that nothing else in the project hard-codes "13C3E9D6". A test should get a local instance through the factory, save and load a WageRecordEntryInfo, and check that its getBOSType equals the controller's type.